The day timetable shows or hides lessons against the wrong week. Each lesson's weeks string has one character per week, but the current lookup reads the next week's character. The result is that lessons appear in weeks they don't run and vanish in weeks they do. Each week should match its own flag.

Right now each lesson's getWeeks() string is split with split(""), and the flag is read at index currentWeek. The lesson is kept only when flags.length > currentWeek. The comment assumes split("") produces a leading empty string, so that index 0 is never a week. On the runtime this code targets, split("") gives no leading empty element. Week 1 therefore sits at index 0, and reading index currentWeek picks up the following week's flag. It also wrongly hides a lesson whose string is exactly currentWeek characters long, even though the last character is that week's flag.

The fix is to read index currentWeek - 1 and relax the bound to flags.length >= currentWeek. The rule stays that a string too short to reach the week hides the lesson. This assumes currentWeek starts at 1, as the existing comment says. A value of 0 would probably index out of range, so how currentWeek is computed still needs checking.

I could use charAt on the string directly. I keep split instead so the change stays small. The comment has to change to describe the new indexing.

A test should cover three cases. First, a weeks string with "-" only at position 1 hides the lesson in week 1 and shows it in week 2. Second, a string exactly currentWeek long is honoured. Third, a string shorter than currentWeek hides the lesson.